The callback interface `EventListener2` and the connection class `ConnectionCallback2` have numbered names that say nothing about their roles. Readers of `ServiceClient`, `Poller` and `ChannelConnection` have to look them up to follow the code. Both should get descriptive names, and behaviour should not change.

`ServiceClient` holds an `EventListener2` that `setListener` (an override from `EventSink`) sets. It passes `new ConnectionCallback2(this)` as its `ServiceConnection`. The interface has one method, `onPoll()`. Its doc says it is told when a connection can be used: each poll of the channel's poller, or the service's answer to a handshake. `ConnectionCallback2` is just the client's `ServiceConnection`, which sends the handshake on connect. So I'm renaming the interface to `PollListener` and the class to `ServiceConnectionCallback`. The bare `EventListener` name is already taken by another type that `ChannelConnection` still uses, so it isn't available.

This is a pure rename, so every reference has to move together. That means the `EventSink` abstract signature, the `ServiceClient` field and override, `PollingCallback`'s implements clause, `ChannelConnection`'s field, and `Poller`'s field, setter and local in `run()`. Any other implementers or callers probably need the same treatment, and a project-wide search should confirm none remain. There is no new behaviour to test. A clean compile plus the existing connection and polling tests passing unchanged is the check.